The feed post card has fallen out of step with the components it embeds. The photo viewer, the music block and the comments section now take differently named inputs, so the card's calls to them no longer line up and the feed does not build. The card's own photo callbacks also describe the wrong thing: callers should learn when a photo download finished or failed, with the error text, and not get a generic "action" or "link" hook. The card should wire everything to the components as they are now, so the feed builds and behaves again.

Right now FeedPostCard shows FlowChatPhotoViewer with `client`, `onAction` and `onLinkClick`. It passes `onMusicClick` to FeedPostMusicBlock under that same name. It calls FeedCommentsSection with `commentCount`, `onCommentCountClick`, `onLoadComments`, `onSendComment` and `onCommentAction`. Those argument names no longer match the signatures of the components, which probably changed elsewhere: the viewer takes `httpClient` plus download-complete and download-error callbacks, the music block exposes a bookmark click, and the comments section uses `commentsCount`, `onCommentsCountChanged`, `loadComments`, `postComment` and `onReportClick`. So the fix here is mostly renaming arguments at the call sites.

The one real API choice is the card's own public parameters. I could keep `onPhotoViewerAction` and `onPhotoViewerLink` and adapt them internally, but the link callback takes a String and would carry an error message, and the action callback would fire on a download. Names that lie like that are worse than fixing callers. So I rename them to a no-argument "downloaded" callback and a String "download error" callback, both defaulting to no-op, and pass them straight through. Every caller of FeedPostCard that sets the old names needs updating, and I still need to find them. The report callback still closes over `post.postHash`, so callers keep getting both the post hash and the comment hash. I should also check that `onCommentCountClick` really fits a "count changed" callback and is not something the user triggers.

A compose test should check that a download success or failure in the viewer reaches the card's callbacks, with the error string unchanged. It should also check that reporting a comment calls the card's comment action with the right post hash and comment hash.